The download callback that fills the resource cache calls the HTTP client and the file helpers through short, unclear names such as f_2, g0, l(), j() and d_2.g(). No one reading it can tell what a call does without tracing it into the library. The cache code, and the fetcher and view model beside it, should use the libraries' own public OkHttp and Commons IO names. Cache behaviour must stay exactly the same: statuses, zip unpacking, Last-Modified handling, cleanup on error and failure messages.

Today the callback implements an interface named g_2, with a(call, response) for responses and b(call, e) for failures. It reads response.l() and only goes down the cache path for 200 or 304. It gets the cache file path from call.j().j().s(). On 200, if that URI's path ends in "zip", it creates the directory with d_2.g and unpacks the body from response.b().f(). Each entry's canonical path is checked against the root plus a separator. Any other 200 body is streamed with d_2.b from response.b().b(). It then scans response.D() for the first header whose name equalsIgnoreCase "last-modified", parses it, and completes the future with {cacheFile, lastModified}. Any throwable triggers d_2.e(cacheFile) before the future fails. Any other status fails with the code and call.j().

None of this is wrong in behaviour. The problem is that every client and file-helper name is opaque. From the roles these calls play I can map them to the published API. The thing compared to 200 and 304 is code(). The call's j() is request(), the request's j() is url(), and s() is uri(). Body b().f() is body().bytes(), and b().b() is body().byteStream(). D() is headers(), header b(i) is name(i), and a(name) is get(name). The directory creation, per-entry copy, stream-to-file copy and quiet delete become forceMkdir, copyToFile, copyInputStreamToFile and deleteQuietly. The callback methods become onResponse and onFailure on Callback.

I considered keeping the short names behind a thin adapter, but that just adds a second layer of indirection. The other code that talks to the same client is being moved to the real names in the same pass: the builder in ResourceCache, the fetcher's Request.Builder, newCall, enqueue and its own callback. So a plain one-for-one rename is the clearest option and keeps the logic byte-for-byte the same. I'll also update the comment that mentions d_2.e so it names the real helper.

The edge cases I must not disturb:
- 304 skips writing but still completes with the existing cacheFile.
- lastModified stays 0 when the header is missing or unparseable.
- The zip check is a plain endsWith("zip") on the URI path, with no dot required.
- The separator appended to the canonical root keeps a sibling like /c/abcd out of /c/abc/.
- The catch stays on Throwable, so a rejected entry still deletes the partial cache file.

The header loop looks up the value by name after matching an index. I keep that shape rather than restructuring it here.

Because the interface method names change, @Override on onResponse and onFailure is my guard. If I map something wrong, the compiler will say so rather than silently leave an unimplemented callback. ResourceCache constructs DownloadCallback and enqueues it, so its types have to move at the same time. Anything else in the project still importing the short k.* or m.a.a.a.* names probably needs the same treatment, and the build setup should be checked to pull in OkHttp and Commons IO under their normal coordinates.

A test should run the callback against a stub server and pin down several cases:
- A 200 plain body lands in the cache file.
- A 200 zip at a path ending in "zip" unpacks under the root.
- An entry escaping the root fails the future and leaves no cacheFile behind.
- A 304 completes with the existing file.
- The Last-Modified header, in any letter case, sets the returned long, and it stays 0 when absent.
- Another status such as 404 fails with a message containing the code.
- An IOException from onFailure reaches the future unchanged.